In WallpaperTest, the atlas-region bounds check compares a boolean against true with assertEquals. When it fails it only reports "expected true but was false", which says nothing useful, and it reads awkwardly. The check should be a plain truth assertion, using JUnit's dedicated boolean assertion like the rest of the suite's idioms.

The loop over the texture regions checks two things for each region of type b. It checks that the region's texture is the atlas texture. It also checks that the region fits inside the 512 by 256 atlas, meaning x + width <= 512 and y + height <= 256. That second check wraps the boolean expression in assertEquals(true, ...). This autoboxes the result and compares objects, and on failure it prints a boxed true-versus-false mismatch. assertTrue states the intent directly and is the standard idiom. The condition itself stays exactly the same, including the inclusive <= bounds, so a region touching the atlas edge still passes.

The file already statically imports assertFalse, assertNull, assertSame, assertThrows and assertEquals, but not assertTrue. I need to add that import next to the others. assertEquals is still used elsewhere, for example for the row3Medium.y and row3Large.x checks, so its import stays. The test behaviour doesn't change, only how clearly the assertion reads.